The adapter's record of which holder shows which row goes wrong as soon as the list changes or rows get recycled. Inserting a row leaves later rows mapped to the wrong holders. Removing an item that isn't in the list still notifies and shifts the holders. Replacing a row that was never bound probably crashes. A recycled holder showing a new row is not recorded for it. Removing a row can leave later entries unshifted when some rows were never bound. Screens that edit the list need getBinding(position) to return the binding actually on screen for that row.

The `holders` SparseArray is meant to map row positions to the holder bound there, but several paths break that. `insert` only reserves the new key with a null entry and never shifts the keys at or after the position, so every later row keeps its old key. `removeHolderAt` loops `i` from 0 to `holders.size()` and treats the index as the key, so when rows were skipped and the keys have gaps, the entries above the size are never moved down. `remove(item)` takes `indexOf` before removing and then calls `notifyItemRemoved` and `removeHolderAt` whatever happened, so for a missing item it works with -1. `replaceItem` passes `holders.get(position)` to `bindHolder` even when that is null. `bindHolder` stores the holder only when the slot is empty, so a recycled holder rebound to a row that already has an entry never replaces the stale one.

The fixes stay inside the existing SparseArray model and do not switch to a dense list, because unbound rows really are gaps. On insert I walk from the highest key down while the key is at least the position, re-put each entry one higher and remove the old one. Going downward means a shifted key never lands on an entry that hasn't moved yet. `removeHolderAt` loops up to the last key, not the size. `remove` acts only when `items.remove` returns true, and still returns the -1. `replaceItem` binds directly only when a holder exists and leaves the rest to `notifyItemChanged`. `bindHolder` stores the holder whenever the stored one differs from it. I also need to rewrite the doc comment on `removeHolderAt`, since the assumption that keys run from 0 to size-1 no longer holds.

The tests should check each of these through the adapter's public calls: rebinding a holder to another row and binding a new holder at the old row, removing the first of three bound rows, removing an item that isn't in the list, inserting before bound rows, and replacing a freshly inserted row that was never bound.